Several screens pass raw magic numbers to framework and library calls. Layout sizes are given as -1 and -2, list load animations as 1 or 5, and in one place a broadcast action is a hard-coded string. A reader has to know what each number means, and a mistyped value would compile without complaint. The calls should state their intent by name, and nothing should change at runtime.

In BannerListActivity, setupViews builds the status-bar holder's LinearLayout.LayoutParams with -1 as the width. It builds the title image's RelativeLayout.LayoutParams with -2, -2. The grid adapter calls openLoadAnimation(1). These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and of BaseQuickAdapter.ALPHAIN, so I can replace them with those named constants. The behaviour stays identical, and the code says what it means.

I could also define local constants or a helper, but the framework and library already publish these names. Reusing them is the clearest choice and adds nothing new. This file probably already imports ViewGroup and BaseQuickAdapter, since it uses listener types from the latter, but I need to check that before compiling.

The same cleanup applies elsewhere. CollectActivity needs openLoadAnimation(5) to become SLIDEIN_RIGHT and setHeight(-2) to become WRAP_CONTENT, which needs a ViewGroup import there. SearchActivity, SchoolActivity and DetailActivity need ALPHAIN. ShareBaobeiActivity needs Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. SchoolAdapter should import Glide instead of using the fully qualified name.

A test for this is little more than a build and a visual check that layouts and animations look the same as before.